The payslips screen's reload action, which is passed to the loadable content and used to retry after an error, should go through the shared task dispatcher that is part of the build. Today the code for that dispatcher kind sits in a file kept out of the build, whose header claims nothing builds it. Once the screen depends on it, that claim is false. The retry must still launch the same network refresh, and the header should list only kinds that nothing really builds.

Right now TaskDispatcherRoles holds kind 6. It launches a RefreshNetworkCheck built from a PayslipsViewModel and a SessionManager, with flag 1, on the CoroutineScope held in obj6, using the default start. That file stays out of the build, and its javadoc names 6 among the kinds no file constructs. I want the payslips screen content to remember a TaskDispatcher(coroutineScope, model, sessionManager, 6) as its reload Function0. So the kind 6 branch has to live in TaskDispatcher itself, or the call would fall through to the default branch. That branch handles kind 25 and would cast the scope to SessionManager. I move the case unchanged and put it before default. I take 6 out of the javadoc list and leave every other kind where it is. I could write a separate small lambda class for this one action, but the dispatcher already carries these three fields and this body. Moving the existing case avoids a near-duplicate.

The casts assume obj6 is the scope, obj5 the model and obj4 the session manager. This matches how other kinds in that switch use the fields. I still need to check that the constructor puts its first three arguments into those fields in that order. A test should invoke the remembered reload and check that RefreshNetworkCheck is launched on the given scope with the model and session manager. It should also confirm that kind 25 still reaches the notification job through default.